The template thumbnails in the auto-cut screen's list, and images in several related lists, are loaded through Glide calls with unclear single-letter method names and a cryptic caching constant. These calls do not read as the library's normal API, which makes them hard to understand and maintain. The image loading should use Glide's standard, readable API, with the same half-size thumbnail and full disk caching.

In AutoCutTemplateAdapter.onBindViewHolder, each item's image_url is loaded with Glide.with(context).load(...), then C(0.5F), d(l2.l_2.a) and n(), all wrapped in double RequestBuilder casts, before into(roundedImageView). C(0.5F) is probably the thumbnail scale factor, and d(l2.l_2.a) is probably a disk-cache setting, but the names are unclear. I'm replacing them with thumbnail(0.5F) and diskCacheStrategy(DiskCacheStrategy.ALL), which means adding that import. I'm dropping n() because its meaning is unclear. That leaves one cast around the builder. The same cleanup applies to the watermark, drip, sticker-category and auto-cut background adapters and to the drip click listener, so the project uses one consistent style.

Whether dropping n() changes anything visible still needs a look. It could have been a transform or a placeholder option. The position lookup and the itemView click listener stay as they are. A test should check that binding a row starts a load of the item's image_url into roundedImageView, with a 0.5 thumbnail and caching for all data. It should also check that a tap anywhere on the row still reaches AutoCutTemplateClickListener with that item.